When a turn-based match is complete but our own participant hasn't finished it yet, the match-status check treats it as fully done. The caller never gets the chance to finish the match on our side. A completed match should count as done only once our turn status is complete too.

Right now checkMatchStatus switches on match.f(). For 2 (MATCH_STATUS_COMPLETE) it only sets the toast text and breaks. That break falls through to the shared path that clears isDoingTurn and returns true, the same as auto-matching. So a match the opponent completed looks identical to one we have already finished. The caller then skips whatever it would do to finish the match from our side. The fix is to also look at our own turn status via match.g(). I take that to be our turn status, though the name is unclear, and I take 3 to mean complete. If it isn't 3, I return false so the caller knows it still has work to do, and only fall through otherwise.

The early return leaves isDoingTurn as it is, unlike the other false-returning case, which clears it first. That seems right, because finishing still counts as doing our turn. I also need to update the comment above default, which claims complete always falls through. Callers probably need checking, so that a false for a completed match leads them to finish it rather than just give up. A test should cover three cases: a complete match with our turn complete returns true and clears the flag, a complete match with any other turn status returns false and keeps the flag, and auto-matching behaves as before.